The recinto list fragment can crash when it opens with a "tabs" argument. The recinto array stored under "idCalcAyuRecintos" comes back from the arguments Bundle as a plain Parcelable array, and casting it straight to RecintoSUVEntityBean[] can fail. The fragment should load the recintos reliably, and it should leave the list empty when none are passed.

Right now onCreate casts the result of getArguments().getParcelableArray("idCalcAyuRecintos") directly to RecintoSUVEntityBean[]. getParcelableArray returns Parcelable[]. When the Bundle has been parcelled and unparcelled, for example after process death or a saved-state restore, the array that comes back is probably a genuine Parcelable[]. Its runtime type is not the subclass, so the cast throws ClassCastException even though every element is a RecintoSUVEntityBean. The cast only works while the original typed array instance happens to survive.

I'll copy the array into a properly typed one with Arrays.copyOf(recintos, recintos.length, RecintoSUVEntityBean[].class). That keeps the elements and gives the array the right runtime type. I'm choosing it over the typed getParcelableArray overload, which probably needs a newer API level or a compat helper. If the key is missing, the method returns null, so I guard for that and mRecintosAcp stays null, as it does today when "tabs" is absent. A test should put a RecintoSUVEntityBean[] into a Bundle, round-trip it through a Parcel, and check that the fragment loads the array without throwing. It should also cover "tabs" present without the array.